Moving the document builder into a section's header or footer story still relies on the section's old calls for preparing its stories and looking up an existing header or footer by kind. It should use the section's current interface so the builder keeps working, reusing an existing header/footer and creating one only when missing.

In applyParagraphProps I first call section.prepareStories(). For story type 1 the body is used, since it must already hold a paragraph. For types 6 to 11 I compute headerFooterType as breakType minus 6 and fetch the match through section.getHeadersFooters().getByType. When that returns null, I append a new StyleReferenceField for that kind. The section's interface is changing, so I switch the setup call to section.reset() and the lookup to section.getSettings().findByCode(headerFooterType). I keep the null check and the on-demand creation exactly as they are. I am not adding a wrapper that keeps the old names alive. That would leave two ways to reach the same data, and the builder should match the section's current shape.

The body branch and the breakType minus 6 mapping stay unchanged. Whether reset() does exactly the same setup as prepareStories(), not more, still needs a check. So does whether findByCode matches by the same kind numbers 0 to 5. Other callers of the old methods need a look too. On the settings side, the loop that writes a w:attachedSchema for each non-empty map value now iterates bodyTable instead of schemas. That name is unclear to me, and its contents need confirming. A test should check three things. Moving into the same header kind twice reuses a single header instead of appending a duplicate. A missing kind gets created. Each of types 6 to 11 lands on the right header or footer.